Sharing an image to WeChat from the bottom share dialog freezes the screen until the picture has downloaded. The click handler starts a download thread and then waits for it to finish. The image download and send should run off the UI thread, the way a link share already does. Each share should still fetch the current picture fresh, and a picture that fails to download should share nothing.

Right now gotoShareImage calls returnBitMap on the UI thread. returnBitMap starts a thread to decode the URL stream into the bitmap field and then joins it. The thread buys nothing: the caller still blocks for the whole download. I'll move the whole share into a worker thread: download, null check, building the WXImageObject, scaling the thumbnail, recycling, and sendReq. That matches how the link share is described as working. returnBitMap then becomes a plain blocking download that sets and returns the bitmap field. Its doc should say it blocks and must be called from a worker. I'd rather do this than keep the inner thread and hand back through a callback, because that just nests threads. The existing behaviour stays the same: a new download on every share, since the last bitmap was recycled, and an early return on failure.

The test has to change because the send is now asynchronous. For the offline case, clicking and then checking immediately proves nothing. While still offline, the test should wait until the share's bitmap field is null, which shows the worker ran and the download failed. It should then assert that the dialog is closed and that the count of "send fail" entries under the MicroMsg.SDK.MMessageAct log tag is still exactly 2. That count check pins down that nothing was sent. I'll pull the log-count query into a shared supplier so the loop and the final assertion use the same check.